Across the app, every call to ViewFinder.find is followed by an explicit cast to the concrete widget type, such as TextView or RelativeLayout. The casts are repetitive noise, clutter the view-binding blocks in activities, adapters and the question analysis loader, and leave imports that exist only for the cast. Now that ViewFinder.find can return the type the caller assigns to, these call sites should rely on it. The binding code should read cleanly without redundant casts and behave exactly as before. Imports that only served the casts should go.

In QuestionAnalysisLoader, the background work takes the view from params[1] and binds the question content, the four option labels, texts and rows, and the analysis, answer and knowledge fields. Each binding goes through ViewFinder.find and then casts the result to TextView or RelativeLayout. Those casts are redundant if find infers its return type from the field it is assigned to. The other call sites being cleaned up in this same pass depend on that already. For example, holder.imageGrid is assigned with no cast once the GridView import is dropped, so find is probably a generic method by now.

I am removing the casts rather than switching to findViewById, and I am not adding typed helper methods. The generic find already expresses the intent. Runtime behaviour stays the same: the cast still happens, just implicitly at the assignment. If a layout ever puts a different widget at one of these ids, the failure is the same ClassCastException, raised at the same line.

In this loader the fields keep their declared types, so the TextView and RelativeLayout imports are probably still needed for the declarations. I won't touch them here. In files where an import existed only for a cast, such as GridView, LinearLayout or TitleBarView elsewhere, it has to go to avoid unused-import warnings. Some lines in the adapters still cast the result of convertView.findViewById, or even ViewFinder.find when the call spans several lines. Those are outside what I'm changing in this file. Whether they get the same treatment later still needs a look.

Nothing new needs testing beyond what already works. What matters is that the project compiles with the casts gone, which confirms the inference resolves to the declared field types. A smoke test should check that the analysis screen still fills in the question content, the options, the answer and the knowledge text. If a field's declared type ever drifts from the layout, the crash should still surface at the binding line, as it does now.